The alarm broadcast receiver talks to the reactive library through opaque short names such as p.e_2, k_2, and calls like .b(...).a(...), c(). Nobody can tell which call schedules work, which switches threads, or which completes the stream. The receiver should use the library's readable RxJava API, to match the rest of the codebase, with no change in how alarms are handled.

Right now onReceive reads the alarm id from the "alarm_clock_id" extra and builds a stream with e_2.a around an e_2.a_2 callback. That callback receives a k_2 subscriber, looks up the AlarmClock by id through alarmClockDao, and handles it. If weeks is empty it is a one-shot alarm and is switched off and saved, and the clock is posted on AppEventBus. The callback then calls subscriber.c(). After that the chain calls .b(p.t.a_2.d()), .a(p.m.b.a_2.b()) and .a(new DefaultObserver()). Judging from the other files that are moving to RxJava names at the same time, b(...) is subscribeOn with the io scheduler, a(p.m.b.a_2.b()) is observeOn with the Android main thread, c() is onCompleted, and the last a(...) is subscribe.

I will rewrite this with the standard names: Observable.create, Observable.OnSubscribe, Subscriber, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new DefaultObserver()). The imports switch to rx.* to match.

Behaviour has to stay exactly the same. The database work still runs on io, completion is still delivered on main, and nothing is emitted through onNext. I am not changing threading or the query. I still need to check that DefaultObserver accepts an AlarmClock stream, since it is now used generically in the adapter.

A test should fire the receiver for a one-shot alarm and check that it is switched off and saved. It should also check that an unknown id completes without an error.